When the packed size reports "unspecified" with the sign bits of its halves set, the not-infinite size check does not reliably treat it as unspecified. Both sign forms should give false, and a real finite size should give true for either kind.

NotInfiniteCheck reads a packed long from source.size() and branches on kind, though its comment says both kinds give the same result. The unspecified marker is a NaN float pattern in each 32-bit half. My guess is that the check compares against one exact bit pattern, so the same NaN halves with the sign bit set slip through as a specified size. I still need to confirm how the body tests for it. A NaN-aware test on the halves, one that ignores the sign bit, is sturdier than adding a second literal to compare against. The check also has to become callable as invoke() rather than get(). That probably follows a rename in Supplier0, and other implementers and callers need a look.

The test should pin down several cases. Canonical unspecified gives false. Unspecified with both sign bits set gives false. A finite 10 by 20 size gives true with kind 0 and with kind 1. The size array lets one instance see each value in turn.